The dispatch presenter and its map helper carry unclear names, DispatchPresenter3 and MapController2, that say nothing about their role in the TCar dispatch screen. They should get names that match that screen, so readers can tell what they are, with no change in behavior.

PresenterRollOrderListener holds a final reference to the presenter it was built with and takes that presenter in its constructor. It sends roll-order results back to that one presenter. The presenter class is DispatchPresenter3, which is created lazily by TCarDispatchFragement. Because this is a pure rename, the type of the field and of the constructor parameter has to become TCarDispatchPresenter. Nothing else in the listener changes: the static initializer, the javadoc and the assignment stay the same. I'm keeping the parameter name paramDispatchPresenter3 for now. Renaming it is cosmetic and would only widen the edit.

The same switch has to happen everywhere the old names appear. That means TCarNearCarCallback, the DispatchView interface's getPresenter and getMapController, the fragment's fields, imports and generic argument, and MapController2, which becomes TCarDispatchMapHelper. Any other referencing files probably need a search too. There is no new logic to test. The key check is that the module compiles and that roll-order and near-car callbacks still reach the fragment's presenter.